The indirect-registration list screen has several problems. When a load fails, the refresh spinner and the "loading more" footer stay on screen indefinitely, the user gets no message, and the page offset is left advanced. A pull-to-refresh also leaves stale rows visible until new data arrives. Returning to the fragment re-runs setup on a view that is already set up. Failures should end the loading state and tell the user why. Refresh should clear the list right away. Setup should run only once.

Right now `onCreateView` calls `init()` every time, even when it reuses the cached `mRootView`. Every return to this fragment therefore re-runs setup on a view that is already initialised, probably re-binding listeners and possibly firing another query. I'll move `init()` inside the `mRootView == null` branch so it runs only when the view is first inflated. In the query callback, `onFailure` is empty, so a failed request leaves `mSwipeRefreshLayout` refreshing and `rvMain` stuck in its loading state. `curlimit` also stays advanced past the page that never arrived.

In `onFailure` I'll stop the spinner if `isRefreshing()` is true and call `rvMain.setLoading(false)`. I'll roll back `curlimit` by `limit`, guarded by `curlimit >= limit` so it can't go negative. Then I'll show a Toast with the failure message, using `mRootView.getContext()`; that reference may need a look if the view could be detached by then. The null-data path stays as it is, and its comment should say that now. In `onRefresh`, clearing `regLists` without notifying the adapter leaves it showing old rows over an empty list, so I'll call `indirectAdapter.notifyDataSetChanged()` straight after `clear()`. Tests should check that a failure stops both indicators, restores the offset and shows the message. They should also check that refresh empties the list at once and that re-entering the fragment does not run setup again.